The edit-structure window's biome selector is built with a String-typed combo box and model. That typing probably does not fit the inherited `biomeSpawn` field, which keeps the window from building. It should build and still offer "All Biomes" plus every biome, with the saved biome preselected.

Today `EditStructureWindow` assigns a `JComboBox<String>` to `biomeSpawn` and gives it a `DefaultComboBoxModel<String>` built from a `String[]`. Slot 0 of that array is reserved for "All Biomes", and the biome names from `Biomes.biomeNames` are shifted up by one. `biomeSpawn` is not declared here; it comes from `NewStructureWindow`. Its declared element type is probably `Object` (or raw), so the String-typed assignment does not fit. I'll confirm that declaration before editing.

The smallest fix is to match the field: build a `JComboBox<Object>` and a `DefaultComboBoxModel<Object>`. The existing `String[]` can be passed straight in, because a `String[]` is an `Object[]`, so the array-filling loop stays as it is. I won't narrow the parent field to String, since other code may depend on its current type. Selection is still by value through `setSelectedItem(structure.getBiome())`, so a saved biome that is not in the list still leaves the default selection. A test should open the window for a stored structure and check that item 0 is the "All Biomes" slot, the biome names follow in order, and the saved biome is the one selected.